The map test for a coto's boundary does not exercise the real sync. After the boundary and a kept marker are drawn, it enqueues SendBoundariesWorker on WorkManager by hand and waits for that one job to finish. So it never checks that the sync the app schedules for itself, the one the home screen starts after verification, picks up the boundary once the phone has a validated Wi-Fi and sends it along with the marker. The test should follow what a user goes through, so that a broken schedule sync fails it.

Right now the test brings up the validated Wi-Fi right after creating the home, before verification. At the end it enqueues SendBoundariesWorker.getOneTimeWorkRequest itself and polls getWorkInfosByTag("SEND_BOUNDARIES") until the state is finished. Then it asserts that exactly one marcadormobile object was stored, with the right cotoId. That proves the worker can send a boundary. It does not prove that the app's own sync ever reaches the boundary step.

The home after verification already starts the sync through WorkManager, so I want that run to do the sending. For that, the Wi-Fi must not be validated early, or the sync would probably run before any boundary exists. I can fold the home creation straight into verify(CotosTest.home(email), email) and move HuntSteps.validatedWifi(app) to after the user has backed out to the cotos screen. Because no sync has run yet, the scheduled sync is due and should include the boundary and marker. The area check in CotosTest gets the same treatment, so both tests use one pattern. The SendBoundariesWorker and WorkManager imports then go away.

Waiting on a work tag no longer fits, because I am not enqueueing anything myself. I wait on what can be seen instead. First I wait for a cotomobile object carrying "linde" for this cotoId whose value contains "38.78". Then I wait for Controlador's DianaryWorkerController to report that the worker is no longer running. The second wait matters: the marker is sent in the same sync, and asserting on marcadormobile before the run ends could catch it half done. Only after both waits do the existing marker assertions run unchanged.

The test should pin down three things. The boundary arrives at the backend only through the scheduled sync after Wi-Fi validation. Exactly one marker is sent. Its cotoId matches the coto. If the sync never fires, waitUntil should fail on "the boundary sent" and not hang in silence. That depends on waitUntil having a timeout, which I should check.